Avatar and image URLs throughout the app are built by prepending a hard-coded server host and port, repeated literally in many activities. This includes the group list screen, which uses it for image loading and for the group info pushed to the IM cache. Pointing the app at a different server means hunting down every copy. Image URLs should come from one shared, configurable resource base address.

In MineGroupActivity the prefix shows up in two places. The adapter's convert builds the group icon URL from the literal host and item.getAvatar() and hands it to GlideUtilNormal.loadPicture. The loop that refreshes RongIM's group info cache builds a Uri from the same literal. The same string is copied into GroupDetailActivity, the search activities, CreateGroupNextStepActivity, EnvelopeRecordsActivity and others. That is why a server move is error-prone: miss one copy and images or cached group avatars quietly point at the old host. I'll reference the existing AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL in the configuration package, which probably already sits beside other server settings. A local constant in each activity would still leave the value scattered, so I'm not doing that.

Behaviour has to stay identical. The constant must contain exactly the old prefix, with no trailing slash, because avatar paths are simply appended. Empty or null avatars are handled the same as now: this screen doesn't guard against them, so a null avatar still concatenates to the text "null". Each touched file needs the AppConstant import. A quick test should assert that the built group Uri equals the base constant plus the avatar path.